When a shared image comes back through the result path with request 100, the profile image upload screen reads the stream from the intent that launched the activity instead of the returned intent, so the wrong image is previewed and uploaded. Separately, cancelling or returning no image from the picker can leave the screen trying to preview a null image while it closes. The upload should use the image that was actually returned, and close cleanly when nothing comes back.

The method that handles an incoming intent takes an intent argument, and in the hasStreamExtra branch it pulls extras from getIntent() anyway. The comment beside it even notes that on request 100 the stream still comes from the launching intent. So when the returned data carries an EXTRA_STREAM, imageUri ends up pointing at whatever the activity was started with, or fails if the launch intent had no extras. I'll read extras from the intent argument so the returned intent is the source, and update both comments to match. I'm keeping the direct setting of the URI on the preview view as it is.

In the result handler, when data.getData() is null we call finish() but keep going into showPreview(imageUri) with a null URI. finish() doesn't end the method, so I'll return right after it. A test should check that a returned stream intent sets imageUri from that intent, and that a null getData() finishes without calling showPreview.